Tapping the language button on the login screen saves "en" and switches the locale, but nothing checks that the texts on screen actually change. The screen should show English texts such as "Log in" at once, and a second tap should bring back Vietnamese ("Đăng nhập").

Today `languageButtonSwitchesToEnglish` clicks `v_language` and checks only two things. It checks that "Language" in the "CommonPrefs" preferences is "en", and that the resources' configuration locale is English. A screen that still shows Vietnamese labels passes this test. So does a button that only ever switches one way. I rename the test to `languageButtonSwitchesTheShownTexts` so the name says what it now guards.

After each click I call `ShadowLooper.idleMainLooper()`, because the text refresh is probably posted to the main looper rather than done inside the click. Then I read `login_button` and expect "Log in". I click again and expect "Đăng nhập", which pins down the switch back to Vietnamese. The test keeps the same `activity` reference throughout. That means the texts have to be refreshed in that instance; recreating a new activity somewhere else would not pass. The production side of the language switch still needs a look to confirm it behaves that way.